Several Robolectric test classes, including SeriesEditActivityTest, each repeat the same WeChat login sequence: open a shop for the account, set the fake WeChat account, drive the login screen, then wait. The copies have already drifted in what they wait for. I want one shared way for tests to sign in so the login flow is defined, and fixed, in one place.

Right now openEdit in this test calls Servers.api.openShop, sets the sharesdk.wechat.account property, builds LoginActivity, clicks tv_login, waits until the cached user's loginId equals the account, and then spins on the login shadow's getNextStartedActivity until it returns null. ReleaseSeriesActivityTest has the same code, while AppSetActivityTest, UserInfoActivityTest and WebActivityTest wait instead for the home intent to start. I'm putting one static logIn(account, phone) on the Servers helper that waits for the next started activity and returns that intent, since AppSetActivityTest needs it and the rest can ignore it.

This changes what SeriesEditActivityTest waits for: a started home activity instead of a matching loginId. I expect the user cache is filled before the home screen starts, but that ordering still needs a look, because updateCourseInfo runs right after and depends on the session. The LoginActivity and CommonDataManager imports become unused here and go. The tests themselves are the check: the series edit and release flows must still pass with the shared login.